The settings screen cannot drive MainActivity the way it needs to. MainActivity's observers expect request states in the app-level Init/Loading/Success/Error form, but the settings view model has no way to load the user's notification opt-in and country, to report platform links, or to send the device's notification preference to the backend. Profile loading also needs an entry point the activity can call. The settings view model should expose these in the form MainActivity observes, so the activity can show the notification settings and keep the backend's notification preference in step with the device.

SettingViewModel already loads configs into configsView and profile details through fetchProfileDetails, but configsView publishes a plain GameConfigs? and isLoading2 a Boolean, and its requests use com.brinerix.playverse.util.Result (Loading, Success, Failure). MainActivity's observers work with the other sealed Result in com.brinerix.playverse, which has Init, Loading, Success, Resource, Error and Complete. Both are called Result, so I import the screen one under the alias ScreenResult and keep util.Result for what resultFlow emits.

For notification settings I reuse GetConfigsCoroutine through resultFlow, because the config properties already carry the opt-in and country. I map each emission into a private MutableLiveData that starts at Init and is exposed read-only: Loading becomes Loading, Success carries it.data?.data and falls back to an empty GameData() when that is null, and Failure becomes Error with an ErrorBean around errorResponse.throwable. The when should cover every util.Result subtype; I believe those three are all of them, but that is worth checking. platformLinks is a public MutableLiveData that also starts at Init. Nothing in this view model posts to it, so whoever fills it has to be found. fetchProfile simply delegates to fetchProfileDetails, so the existing behaviour for an empty or non-numeric user id stays the same. updateNotify runs UserNotificationCall with the Notify payload and ignores every emission, because no answer is shown to the user.

Because postValue is used, a quick Loading followed by Success can collapse so that observers only see the final state. A test should check the final values instead: Success with a default GameData when the payload is null, Success with the payload when it is present, and Error carrying the original throwable on failure. It should also check that notificationSettings and platformLinks start at Init and that updateNotify issues the call with the given Notify.